The renderer and filter code still imports GroupFrameBuffer and FilterOasisScreenDisplayFilter from the old sodacam filter-engine packages. Those classes now live in shared library packages that other parts of the codebase already use. Every file that depends on them should point at the shared classes, so we stop keeping duplicate copies and everything builds against one implementation.

This file builds its filter chain from the sodacam oasis filters. It imports GroupFrameBuffer from com.linecorp.sodacam.android.filter.engine.oasis and FilterOasisScreenDisplayFilter from com.linecorp.sodacam.android.filter.engine.oasis.filter. The shared equivalents are com.linecorp.kuru.impl.GroupFrameBuffer and com.linecorp.b612.android.filter.oasis.filter.FilterOasisScreenDisplayFilter. I want every consumer on those shared classes, so only the import lines change here. The rest of the oasis filters (blur, haze, saturation, sharpen, white balance and so on) stay on their sodacam imports, since they are not part of this move.

This only has to be done across the whole set of files at once. Several other renderers, the FilterChain utility and the smooth filter import the same classes. Some also have to switch AbleToFilter to com.linecorp.kale.android.filter.oasis.filter.utils, and AspectRatio from the unnamed package to com.linecorp.kale.android.camera.shooting.sticker. I still need to confirm that the shared classes expose the same constructors and methods the existing calls use. Filters that receive a GroupFrameBuffer or an AbleToFilter probably need the same type, or the compiler will reject them. The real test is that the project compiles. A smoke render of camera preview and gallery output would also show that display and frame-buffer behaviour is unchanged.